The verify-code button on the account cancellation screen still guards repeat taps with the old click-throttle helper, while the app is moving every screen onto the replacement helper. Cancellation should use the same guard, so one tap still sends exactly one code request.

Today the R.id.get_code_tv branch in onClick returns early when ClickThrottle.isFastClick() is true, and otherwise calls sendVerifyCode(). The comment states the intent: rapid repeat taps are dropped so one tap sends one code request. Other callers are being moved to ClickThrottle2 in the same way, including the login agreement toggle, settings, the version update dialog and several adapters. If this screen stays on the old helper, it keeps a separate throttle from the rest of the app. If the old class is probably going away, it would also stop compiling. So I swap the import and the call and leave the surrounding logic alone. I don't add a local timestamp check, because that would duplicate the shared utility.

ClickThrottle2 has to keep the same semantics: a no-argument isFastClick() that returns true for taps inside its window. WordsGridAdapter also needs the isFastClick(200) overload. SettingActivity's version_tv counter relies on the same true-means-fast result, so I should check that the default window matches the old one. A test should pin down that one tap on get_code_tv triggers sendVerifyCode once, and that a second tap within the throttle window is ignored.